ForgotPasswordFragment still hides the keyboard and checks the full-cash setting through the old ActivityUtils helper, and it builds its response type with GeneralRequestTypeToken's cryptic b() call. Related screens already use com.talletor.common.helper.AppUtils and getType(). The fragment should use the same shared utilities and a clearly named type token, so behaviour stays the same while the codebase converges on one helper class and one readable type-token convention.

Right now the submit branch of onClick calls ActivityUtils.forceHideKeyboard before validating the login ID. The success path of the response listener calls ActivityUtils.isFullCashEnabled before replacing the fragment. The request type comes from new GeneralRequestTypeToken().b(). Nearby files are moving to com.talletor.common.helper.AppUtils and to getType() on their tokens, for example CategoryFragment and AddressDetailFragment. This fragment is one of the stragglers. I refer to AppUtils by its fully qualified name, as AddressDetailFragment does. A com.talletor.util.AppUtils also exists, so a plain import could be ambiguous with other imports. Once no ActivityUtils call remains, I can drop that import. I rename the token to ForgotCredentialsTypeToken so the name says what it parses: a CommonJsonObjectModel wrapping ForgotUserIDAndPasswordModel, which onResponse expects.

I still need to check several things. AppUtils must really offer forceHideKeyboard and isFullCashEnabled with the same Activity argument and the same behaviour. The token class, presumably a nested TypeToken subclass, must exist under the new name and expose getType(). Nothing else in the class may still use ActivityUtils. A test should check three things. Submitting blank input still rejects before any request. A non-blank value is sent trimmed to ApiEndpoints.validateForgotPasswordPath. A successful response is parsed into the expected model and replaces the fragment with the "isFromForgotPass" flag set.